The test suite for the tickets screen, DordeTraFragment, only covers the events tab. The guests tab is untested. Nothing checks that an athlete sees their guests, can hide one through the card's overflow menu, can bring hidden guests back into view with the archived switch, and can open a guest's edit history. These flows cross the pager, a popup menu and a second popup, so they can break without anyone noticing. I want an end-to-end test that signs in as an athlete, drives these steps through the real UI against the test server, and checks the visible names and the history entries.

The existing tests in this class sign in, add DordeTraFragment to the host's content container, and read rows off an adapter with the `text` helper and `waitFor`. They only look at the events list and its available ticket count. The guests tab lives on page 1 of the `R.id.pager` ViewPager2. It is a child fragment that ViewPager2's FragmentStateAdapter probably tags "f1", so I can find it through the tickets fragment's child fragment manager after calling `setCurrentItem(1, false)` and idling. Its list is `R.id.guestsCardListView`.

The guest cards load asynchronously from the server override, so I need a small helper. It waits until the adapter exists and has exactly the expected number of cards, then collects `R.id.text_guest_name` from each one. Waiting on the exact count matters. After hiding a guest, the old adapter state could briefly still show two cards, and a check on "non-null" alone would read stale data. Comparing whole lists of names, not just counts, also pins down the ordering.

The scenario follows what a user would do. Signed in as athlete1, the test expects "Dana Athlete" and "Chris Athlete". It clicks `R.id.action_more` on the second card, takes the newest popup from the Robolectric application shadow, and clicks `R.id.archive_unarchive_text_view`. Only Dana should remain. Checking the `SwitchButton` `R.id.archivedSwitch` should then show three names, including "Alex Former", who was presumably archived in the fixture data. Chris should be back in second position. These names come from the test server fixtures, which I still need to confirm. The sign-in helper and the fixtures decide who is visible, and hidden guests probably keep their place in the list when archived ones are shown.

For history, I open the overflow menu on card 1 again and click `R.id.history_text_view`. The history popup may appear only after a network round trip. So I wait until the newest popup's content view contains `R.id.edit_history_list_view`, because the menu popup is still the newest one until then. Checking for a non-null popup alone is not enough. Then I check the entry count and the text in `R.id.changes_log` of the first row. That row should read "Guest hidden changed by Sam Athlete", which also shows the hide we just did was recorded with the right author. The count of 2 depends on the fixtures plus our change, so that needs checking against the server data.

Imports for SwitchButton, PopupWindow, RuntimeEnvironment, ArrayList and List are required. No production code changes are needed if the IDs and behaviour already exist. If a click does nothing because the popup isn't shown under Robolectric's looper, I'll add `idle()` calls. For now `waitFor` should drive the main looper.